When the category goods list screen opens, it fetches its goods twice: once from the pull-to-refresh auto-refresh and once from the default sort. The list can show duplicate or out-of-order items. It should load once and show each of the category's goods once, in the default order.

At the end of the list setup, after the adapter and `GridLayoutManager` are attached to `listLove`, the code calls `refrensh.autoRefresh()`. As I understand it, onCreate also clicks `tvZx`, the default sort button, and that click already starts the first load. So two requests race on opening. Depending on how the refresh and sort handlers fill `goodses`, the results can be appended twice or arrive in the wrong order. The sort listener's rule is that a new button sorts by that field and pressing the same one again flips the order. The extra refresh may also interfere with that state.

I'll drop the `autoRefresh()` call and keep the `tvZx` click as the one initial load, since it also sets the sort state. I'll note in the sort listener's comment that this click does the first load. I still need to check that the refresh layout's spinner and paging state behave without the auto-refresh. A test should open the activity with a category id and wait for exactly three items, not six. It should then press `tv_jg` twice and check that the order flips while the count stays at three.